The SanNuo WL_1 glucose meter parser reports a glucose value of 0.0 for every frame that is not a glucose result. That looks like a real measurement of zero. Non-result frames should produce an empty result ("{}") so callers can ignore them.

In case 4, the parser splits `params` on spaces and checks whether token 5 equals 0x04. If it does, it builds `glucoseValue` from tokens 11 and 12, in tenths. If it does not, the `if` just ends. Control then falls through to the log line and the `try` block, which probably serialises the untouched `glucoseValue` as 0.0. So status or other frames come out as a zero reading. The simplest fix is an `else` that breaks out of the switch before the log and the `try`. The result then probably keeps its default, which the updated comment says is "{}". I prefer this to adding a sentinel value or a flag that the `try` block would need to check.

I'll update the comment to say "{}" instead of 0.0. Callers may treat "{}" differently from a zero reading, so I still need to look at how they consume the output. A test should check two things. A frame whose token 5 is 04, with tokens 11 and 12 set to 00 5A, should give 9.0. A frame with any other token 5 should give "{}".